The analytics bridge method that turns a JavaScript tracking call into a native event is hard to follow. Its locals have generic names like arrayList, hashMap, map and o, so a reader can't tell the provider names apart from the merged extra params or the filtered event map. Rename them after what they hold so the flow is clear to whoever maintains it next. The method must behave exactly as it does now. The same generic naming in the project list adapter's tag rendering should get the same cleanup.

Today the method reads the "managers" array, converts it to a list and maps each entry through AnalyticsProvider.valueOf. It builds a TrackingConfig and, if "params" is present, merges that map into paramMap. It then copies only the entries with a non-null value into a LinkedHashMap and passes MapsKt.toMap of it to the tracking manager. The logic is fine. The trouble is that arrayList, hashMap, map and o describe types, not roles, so the list of provider names, the extra params and the event params are easy to mix up.

I'm choosing plain local renames: managerNames, managerName, extraParams and eventParams. Pulling the steps into helper methods would also read better, but it widens the change and risks altering behaviour. The existing comments already explain the traps: valueOf throws on an unknown or differently cased name, and the LinkedHashMap keeps insertion order. The renames keep every null check, the collectionSizeOrDefault sizing and the call order exactly as they are. The raw Map and Set<Map.Entry> types stay as they are. Tightening generics is a separate concern.

The same pattern appears in ProjectListAdapter. Its renderTags parameter and the list built per section in bind are both called arrayList, and I'll rename them to tags. Nothing outside these methods refers to the locals. No test should change its expectations. Tests that exist should still show that null-valued params are dropped, that an unknown manager name still throws, and that tags render as before, including the blank tag for an empty list and an empty container for a list holding only nulls.